The view models that post paged list state don't agree on what to call the flag for an error code of -1. Various places use isNetError, isNetWorkError or isLogin, and a couple also use msg and totalNum where the rest use errMessage and a size field. This makes it hard to tell what the flag means and how to react to it. One consistent list UI state across the purchase, charge history, home and smart resource screens would fix that.

In this file, both the song list and the book list build ListDataUiState with isNetError. It is false on success and true only when errCode is -1. The failure path always posts an empty list with isRefresh true. Other view models express the same idea as isNetWorkError or isLogin, so the shared state class is probably being reduced to a single field. The condition for -1 reads as "send the user to login" rather than a network fault, so toLogin names the intent better than isNetError does. I'll keep the logic exactly as it is: false on success, errCode == -1 on failure, and the same isRefresh, listData and hasMore values. Only the argument name changes, and the comment after the failure branch changes to match.

The rename breaks every caller of the old names, so I'll update the home, charge history, smart home and smart resources view models. Smart home also moves msg to errMessage and totalNum to listSize. Fragments that read isNetError, isLogin or the other old fields probably need the same update, and I still need to check them. A test should confirm that errCode -1 yields toLogin true, any other error code yields false, and success yields false.